The no-downloads config manager still relies on the old NoDownloadsConfigMapper. The config parsing now lives in the Moshi-backed DownloadsPageConfig. The manager should read its default no-downloads configuration from that same source, so the downloads page uses one consistent config path.

Right now NoDownloadsConfigManager takes a NoDownloadsConfigMapper and seeds noDownloadsConfig by calling getNoDownloadsConfig() on it. The parse job now holds a DownloadsPageConfig. It reads getNoDownloadsAdapter(), a Moshi JsonAdapter, in place of the old ObjectParser, and falls back to getNoDownloadsConfig() when parsing yields null. DownloadsPageConfig also gains a suspend map(configJson) that runs that job on its own coroutine context. That makes it the single owner of both the fallback config and the parsing, so keeping the old mapper type in the manager would split the path in two.

I'll change the constructor parameter type to DownloadsPageConfig and read its noDownloadsConfig property. I'll keep the parameter name noDownloadsConfigMapper so existing call sites that pass it by name still compile. Those callers and the DI wiring probably need a look, since they must now pass a DownloadsPageConfig. A test should check that the manager's initial noDownloadsConfig matches DownloadsPageConfig's stored default. It should also check that map() returns that default when the adapter is missing or returns null.